Hilt fragments get their default view-model factory from a database utility class, `DbUtil.fragmentFactory`, and declare it with an unclear type name, `e1_2`. That is misleading and brittle. Each base fragment should return a plain `ViewModelProvider.Factory` built by Hilt's own fragment-factory helper, with no dependency on database code.

Right now `BaseHiltFragment.getDefaultViewModelProviderFactory()` is declared to return `e1_2` from `androidx.lifecycle`, a type whose name tells me nothing. It delegates to `DbUtil.fragmentFactory(this, super...)`. Routing view-model factory creation through a database helper is a misplaced dependency. Sibling fragments use different names for the same job (`fragmentFactory`, `getFragmentFactory`, `ensureStore`, `w_2.l`), which suggests the helper is a stray duplicate of Hilt's logic. I'll return `ViewModelProvider.Factory` and call `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`, still wrapping the superclass factory. The `DbUtil` import goes away.

The same swap has to happen in every Hilt fragment base and dialog that overrides this method, in both Java and Kotlin, so no caller depends on `DbUtil` for this any more. Where `DbUtil` is still imported elsewhere, that use probably still needs checking. A test should confirm that a `@HiltViewModel` can be obtained in these fragments and that non-Hilt view models still resolve through the wrapped default factory.